The boarding pass container binding does not build. Its static inflate helper relies on a `BindingComponent` type and a `DataBindingHelper` class that do not resolve. It also imports `R` from the `ek.android` package, but its layout belongs to the mytrips module. It should compile against the standard androidx data binding API and inflate its layout correctly.

Right now `inflateFragmentContainer` asks `DataBindingHelper.getDefaultComponent()` for a `BindingComponent`. Neither type is imported, and they probably do not exist in the project. The method then hands that component to `ViewDataBinding.inflateInternal` together with `R.layout.fragment_boarding_pass_container`, and `R` currently comes from `com.dalrobex.ek.android`. The layout most likely lives in the mytrips module, so I point `R` at `com.dalrobex.mytrips.R`. I also switch to androidx's `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That matches what `inflateInternal` expects, and the sibling bindings such as `ItemBoardingPassFlightErrorBinding` and `TripItineraryBinding` are moving to the same pair. I would rather follow that pattern than keep a second helper type.

The binding also needs `BoardingPassContainerViewModel` imported, presumably for its variable field or setter, and I should check that the declared type matches. The other bindings that use similar calls need the same update. A test should inflate this binding with a plain `LayoutInflater` and null root, then assert that a non-null binding comes back and its root view is not attached to a parent.